On the user home screen, the collapsed toolbar's small name label does not take the theme text colour, because the full name label is registered twice. Tapping network retry also reloads the user and their posts as two separate, uncoordinated calls. Both the theming and the retry should behave consistently.

The theming setup in UserHomeActivity adds mBinding.header.name to themeTextList twice. That looks like a copy-paste slip. The second entry should be mBinding.header.nameMini, the label shown when the collapsing toolbar is collapsed. As things stand, nameMini never gets the theme text colour, so it probably clashes with the tinted toolbar. The fix is to register nameMini in place of the duplicate. Whatever walks themeTextList then picks it up with no other changes.

onClickNetworkRefresh currently calls presenter.getUser(userId) and then presenter.loadPosts(userId, false) as two independent requests. I want it to call presenter.loadUser(userId, false, 200L) instead. That presenter method probably fetches the user and then the first page of posts in sequence. The false keeps the comment's intent that a retry reloads the first page. I still need to check that loadUser accepts these arguments and what the 200L delay means there. A test should confirm that retry triggers one loadUser call with refresh false, and that nameMini recolours when the theme is applied.